The injection factories import Factory, Provider and the coroutine scope type under unclear package names (hd.Factory, pm.Provider, on.k0_2) that match nothing in the real dependency libraries. Point them at the standard Dagger, javax.inject and kotlinx.coroutines types so the generated DI code compiles against actual libraries and reads clearly.

Today NotificationChannelManagerFactory implements hd.Factory and reads its Application and scope from pm.Provider fields. It types the scope as on.k0_2, both in newInstance and in the cast inside get(). It is unclear what those packages are, and nothing in the real dependency set probably provides them. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The scope passed to NotificationChannelManager is the coroutine scope.

The factory keeps its behaviour. Each get() still builds a new NotificationChannelManager from the two provider lookups. Only the types change. The same swap has to happen in the sibling factories. MainScreenFactory passes the same scope type, so its newInstance signature and cast must become CoroutineScope too. Several of the other factories use inject.Factory and provider.Provider. ComponentFactory's NonNull and Memo helpers move to Preconditions and DoubleCheck. I still need to check that NotificationChannelManager's constructor takes CoroutineScope. A compile of the injection graph is the main check, along with a test that get() returns a distinct instance per call.